In the Q9 search results list, tapping the star on a clinic updates its starred state right away. If the like request to the server then fails, the star stays in the new state, so the list no longer matches the server. On failure the star should return to what it was before the tap.

Right now the checked-change handler writes the new value into the clinic object taken from the button's tag, `starred = b`, and then fires the like request. `LikePartyListener.onRequestFailure` only logs and calls `adapter.notifyDataSetChanged()`. Because the model still holds the new value, redrawing the list shows the same optimistic star that the server turned down. The refresh was probably meant to undo the tap, but nothing gets put back.

I'll give the listener the clinic and the value that was requested, and on failure set `starred` to the opposite of that value before the refresh. Capturing them at request time matters because the button's tag can point at a different row once views are recycled. Reading the tag again inside the callback could undo the wrong clinic. Setting `!starred` also holds up if the model changes in between. The success path stays as it is.

A test should make the like request fail and check that the clinic's starred flag and the redrawn toggle return to their state before the tap, for both starring and unstarring.